The skull image used as the menu selection pointer is held in variables named `kurs`, a transliteration that does not describe what the image is for. The cherrytext input buffer `textbox1` is no clearer. These should get names that say what they hold, so the menu and text-entry code reads plainly.

In the class-selection screen of `character`, a local image loaded from "/scull.png" is stored as `kurs` and drawn at x 8, at `selected * 15 + 33`, beside the six class names. MainCanvas has a static field with the same name, used for its own animated menu pointer. It is cleared to a 1×1 image and later reloaded from the same resource. A reader has to know the word to see it is the cursor. I'm renaming both to `cursorImage`. Using the same name in the local and the static field keeps the two menus consistent, even though the local in `character` does not refer to the field. The cherrytext buffer `textbox1` becomes `typed` at the same time.

This is a pure rename, so drawing positions, the 15 px row step and input handling stay as they are. Since MainCanvas's field is public, I still need to search the project for any other class that refers to `MainCanvas.kurs`. The check is a clean compile, plus a look that the cursor still appears next to the selected row in both menus.